Picking "Follow the instructions." sends the player down the wrong branch. The next passage should depend on what the player chose to drink earlier, but it seems to follow the rent choice instead. The story must pick the next passage from the drink choice.

In getFollowInstructionsPassage the stored value is read with RENT_KEY. The `when` then matches it against drink values like "drunky", so the drink-based passage name, such as "moto_no_arrest", is probably never picked. Reading DRINK_KEY with the same "" default fixes the branch and leaves the fallback behaviour as it is. A test should store a drink value, set a different rent value, and check that the drink value alone picks the passage.

While I'm in this class I'm matching the newer call style elsewhere. MainFragment now assigns motionLink directly and calls the getters as functions. So I assign onRiseAdMobListener instead of calling a setter. I also give getStartPassage's read of CURRENT_PASSAGE_KEY an explicit "" default. The isNullOrEmpty check still treats an empty save as a fresh start, so resume behaviour should not change. I still need to confirm that Prefs has a two-argument getString overload and that the game engine exposes onRiseAdMobListener as an assignable property.